Names in the loading-indicator code do not say what they hold. Parameters use a member-style "m" prefix (mContext, mValue, mAnimator, mState). A ColorFilter is called "state". A text check is named initAnimator. The dialog builder exposes show2 instead of show. I want the naming cleaned up across the indicator base class, its drawers, the drawable and the dialog builder, so readers and callers aren't misled. Behaviour must stay the same.

In the abstract LoadingIndicator, dp, setup and the abstract hooks applyProgress, initialize and applyColorFilter all take parameters with an "m" prefix, which normally marks fields. applyColorFilter calls its ColorFilter "mState", which is plainly wrong. setup also wraps each dp(...) result in redundant parentheses. Subclass overrides such as DoubleCircleDrawer and TextLoadingDrawer copy these names. LoadingDrawable passes its setColorFilter argument straight through as mState, so the misleading name spreads. I'll rename to context, value, animator and colorFilter and drop the extra parentheses. Parameter names don't affect overriding or callers in Java, so the renames change no behaviour.

The same cleanup should reach the neighbours. In TextLoadingDrawer the private initAnimator only checks for non-empty text, so I'll call it hasText. Its text.toCharArray().length can become text.length(), which gives the same count without building an array. In DoubleCircleDrawer, radius and radius2 become outerRadius and innerRadius. Renaming LoadingDialogBuilder.show2 to show does break callers, so the cancel Javadoc and the dialog test need updating, and other call sites probably need a look. The existing test should still pass after the rename: the dialog shows, dismisses and rebuilds on the next show.